The tests need to check MainActivity's options menu as well as its controller, and both are private fields. Today the shared test base only reads the controller. Tests should be able to reach either field so menu titles can be checked after launch.

Right now the abstract StandInTest base has a static controller(MainActivity) helper. It looks up the private "controller" field by reflection, makes it accessible and casts the value to MainController. openSession calls it to get the controller, delivers a fix at 45.5, -73.5 and waits for sessionId. The MainFree test needs the activity's "menu" field too, so it can check that the Settings and Exit items exist with those titles. I could add a second helper just for the menu, but that would copy the same reflection code. Instead I'll turn the helper into one generic field(activity, name) that returns an unchecked T, the type taken from where it is assigned, and suppress the cast warning.

The trade-off is that a wrong name throws NoSuchFieldException. A wrong type fails with a ClassCastException at the assignment, not inside the helper. That's fine for tests. openSession must switch to field(activity, "controller"). Any other caller of the old controller helper probably needs the same update. The MainFree test should assert the menu item titles through the new helper.